The "My Apps" card bindings look up their untagged views through a separate id holder, not through the app's real resource ids. Because of this they can get out of step with the layouts. They also lack the data-binding variable hook that the other bindings provide. Please bring them in line so they build and behave like the rest of the bindings.

MyAppsBinding registers its RecyclerView in viewIdMap under MyAppsViewIds.rvMyApps at slot 4. MyAppCardBinding does the same for the two icon views at slots 4 and 5. Nothing guarantees these constants match the ids the inflated layout actually carries, so the lookup by id can miss. The newer welcome and consent binding implementations already key their maps on the app's R.id values. I want these two classes to do the same, which means swapping the import to de.bahnbkk.bahnBkkApp.R and using R.id.rvMyApps, R.id.ivMyAppIcon and R.id.ivOpenMyApp. I am not adding a second lookup path. The slot indices stay the same.

Both classes also need a setVariable override. They declare no bindable variables, so it returns false, which is what the welcome bindings do. I still need to check whether anything else imports MyAppsViewIds before that holder can go. A test should inflate each layout and check that slot 4 (and slot 5 for the card) resolves to a non-null view of the expected type.